The audience gift panel no longer compiles against the current base and stat libraries. The URL helper it imports for the lucky-gift and hot-gift intro pages is now named WebUrlUtils. The backpack-tab statistics call on LiveStatUtils goes by a different name. The lucky-gift record result is best read through its Kotlin properties. The panel needs to build again and behave exactly as before: the same pages open from the lucky-gift top bar and the hot-gift intro icon, and the "k_backpack_show" event is still reported when the backpack tab is shown.

Right now LiveAudienceGiftPanel imports base.sys.web.WebUrlUtil and calls WebUrlUtil.buildUrl for "/lucky_gift.html", which it passes to openActivityUrl with UrlType.BOTTOM. It does the same for "/hot.html", which it passes to LinkOpener.openLink. When tab 1 is selected, it reports LiveStatUtils.logEvent("k_backpack_show"). In the lucky-gift reward callback it reads result.getTotalJackpot() and result.getMsgList() before handing them to mTopBarsController. The shared libraries have moved on: the URL helper is now WebUrlUtils and the event method is onEvent. I take that from the sibling updates, where LiveAnchorGiftPanel switches the same call and GiftsTopBarsController changes its LiveStatUtil import path and PrefUtils call. The old references therefore probably no longer resolve.

The fix is a rename only, not a behaviour change. I keep the same paths, the same UrlType, the same event key and the same branching on viewId and the tab index. I could add a local wrapper or a typealias for WebUrlUtil so the old name keeps compiling, but that would hide the move. The other panels update their call sites directly, so I follow that. For the jackpot and message list, I switch to the property syntax result.totalJackpot and result.msgList. These are probably the same values exposed as properties, so the null checks and the getFlag() guard stay as they are.

LiveAnchorGiftPanel needs the same onEvent change, and GiftsTopBarsController needs its import and pref updates. I should also search the project for any leftover WebUrlUtil or logEvent references. Testing is mostly a matter of the panel compiling. After that, I check that tapping the lucky-gift top bar and the hot-gift intro icon opens the same URLs, and that the "k_backpack_show" event still fires when the backpack tab is shown.